The media picker returns its result with the literal 2003, and it opens image preview with the literal 2004. These bare numbers are repeated across the video fragment, the picker activity, the image fragment, and the chat room that consumes the result. They carry no meaning on their own, and the copies can drift apart. The codes should be defined once, in one shared place, so every sender and receiver agrees on them.

In this fragment, both exit paths call setResult(2003, data) and then finish the activity. One path returns compressed video and the other returns uncompressed video, and both put the file list under "extra_upload_result_items". The same 2003 is hardcoded in SelectMediaFileActivity's two setResult calls and in ZoomiesRoomActivity's resultCode check. The preview request code 2004 appears in PicFragment's startActivityForResult and in SelectMediaFileActivity's switch. Nothing ties these copies together, so if one changes, the result is silently ignored.

I'll reference shared constants in the services module's Constants under an UploadVideo group: UPLOAD_RESULT_CODE for the result and REQUEST_PRE_PAGE_CODE for the preview request. The values must stay 2003 and 2004 so behaviour doesn't change. REQUEST_PRE_PAGE_CODE has to be a compile-time constant because it is used as a switch case label. The extra key stays a literal for now. A test should check that the picker's result code, whether a video is compressed or not, still equals the code the chat room checks.